The base activity that MainActivity, AboutActivity and others extend is called SecureGalleryHelper. That name says nothing about what the class does. It holds the navigation drawer setup, the toolbar and the refresh after notes change. Rename it to NavigationActivity so the name matches its role, and update every subclass and caller of its static onNotesChanged. Behaviour must stay exactly the same.

SecureGalleryHelper extends AppCompatActivity. Its doc comment describes it as handling the navigation code for the activity, its toolbar, and the refresh that follows a change of the notes. The name reads like a gallery utility, which misleads anyone looking at why MainActivity or AboutActivity extend it. This is purely a rename. I don't want to move the drawer or toolbar logic elsewhere, and I don't want to split the class now, because that would change behaviour across every screen at once. Renaming to NavigationActivity keeps every subclass's inheritance intact.

The class itself needs its declaration changed, and getToolbarDelegate's return type needs to change too, since it returns this. In MainActivity I swap the import and the superclass, and the static call after DeleteNotesTask becomes NavigationActivity.onNotesChanged. ColorNotesTask, PinNotesTask and BackgroundSubscribeTask call onNotesChanged and need the same update. AboutActivity extends the class and needs its import and superclass changed. I still have to check for any other subclass, and for manifest or reflective references to the old name. The build compiling cleanly is the main test, plus checking that the notes list still refreshes after delete, pin and color actions.